The record page needs a mini-game entry point. When the online config turns the game icon on, the page should fetch the games' home. It should show the icon only if there are games, and tapping the icon should open the game list, so users can reach mini games from the records screen.

RecordsContract's view interface has no way to receive the games' home, so the presenter cannot hand anything to the record page. I am adding a view callback, showGameHome, that takes a ChatMiniGameWrapper. RecordsPresenter gets loadGameHome, which calls getGameHome on the auth API and passes the result to that callback. RecordListFragment calls it during loading, but only when OnlineConfig's isRecordGameIconShown is true. Putting visibility in the view callback keeps the fragment deciding how it looks, the same way showDotDetail and the other callbacks work.

For edge cases, a null wrapper, a null list or an empty list all hide img_game. A failure is routed to showSuccess, which, per the presenter's comment, only logs it. Because of that, the icon's state when the request fails depends on how the layout sets img_game's default visibility, and I still need to check that. The click handler opens GameListActivity. A test should pin down that the icon is visible for a non-empty list and gone for null or an empty list.